The background download service never stops itself after its queued downloads finish, so it lingers after the work is done. It should shut down once the most recent request has been handled. The list of pending URLs also has to stay consistent, since the main thread and the worker thread both use it.

Today onStartCommand adds the URL to pendingUrls on the main thread and posts downloadFile to workerHandler. The worker thread later removes entries when a download ends by any path. pendingUrls is a plain LinkedList, which is not meant to be touched from two threads without locking. Nothing calls stopSelf when the work is done, so the service keeps running after the queue drains. My plan is to post stopSelf(startId) to workerHandler right after each download. That call runs only after that request's download, and stopSelf(startId) stops the service only if startId is the latest one delivered. An earlier request that finishes while a newer one is queued therefore leaves the service alive. Posting to the same handler keeps the order without extra bookkeeping. I'm choosing that over checking whether pendingUrls is empty. To fix the cross-thread use I'll make the queue a ConcurrentLinkedQueue instead of adding synchronized blocks.

Every path through downloadFile probably needs to return normally so the stop task still runs. If downloadFile throws, the exception escapes the worker looper and the later post never executes, so it's worth checking. A test should start two requests and confirm that the service stops only after the second finishes, not after the first.